In the time zone settings screen, the onResume logic keeps the stored home time zone in a local variable named tempTZ. The name suggests a scratch value, but it is the home zone the whole method relies on: the summary text, the city lookup and the zone handed to Utils.setTimeZone all use it. A reader can easily misread the code as working with a temporary or different zone. The variable should have a name that says what it holds. The screen's behaviour must not change in any way.

In onResume the method reads the stored home zone once through getHomeTZ(mContext) and puts it in tempTZ. That value is compared, ignoring case, with the preferences_home_tz_default string. It goes to TimeZone.getTimeZone to get the short display name, and it goes to WorldclockDbHelper.getHomeCityByTimeZone to build the summary of mHomeTZ. In the else branch it is also the zone passed to Utils.setTimeZone. The name tempTZ hides all of this. Someone skimming the method could think it is a value in transition, or different from what getHomeTZ returns. That is a naming problem only. The logic itself is fine.

I'll rename the local to homeTZ everywhere it appears in the method. I don't want to extract a helper for the duplicated summary-building code in the two branches, and I don't want to fold the branches together. Either would be more than a naming fix and would make the change harder to review. In the default branch, Utils.setTimeZone is still called with a fresh getHomeTZ(mContext) call, made after setHomeTZ, rather than the local. I leave that call as it is so behaviour stays exactly the same.

homeTZ does not clash with the field mHomeTZ, which is the preference whose summary gets set. The m prefix keeps the two apart, but I'll check that no other local or parameter named homeTZ is in scope in onResume. The local homeTZStr stays as it is. The variable is local to the method, so nothing else in the project should need to change, although a quick search for tempTZ elsewhere in the file is worth doing. A test, if one is added, should check two things. For both the default-zone case and a user-chosen zone, the summary should keep its "(short name) city" form, with the city alone when the short name is empty. The zone passed to Utils.setTimeZone should also be the same as before.